The message converters, the upload queue and the send callback all use bare integers for message content type (1 for text, 2 for image, 5 for voice) and for send status. Several places have to agree on these numbers, so a typo or a later renumbering could quietly break uploads or stored messages. The codes should have one shared, named definition that every site uses. The terse local name `q` for the question JSON and entity should also become readable. Stored values and behaviour must not change.

Right now QuestionEntityConverter switches on the EMMessage type and writes bare literals into setContentType: 5 for VOICE, 2 for IMAGE, 1 for TXT. MessageEntityConverter uses the same literals, and UploadManager switches on 1, 2 and 5 to decide what to upload. Send status is a separate set of bare numbers in MessageEntityConverter and MessageSendCallback. Nothing ties these places together, so they agree only by convention. I plan to point every site at named constants in HXConstant (CHAT_MESSAGE_TXT, CHAT_MESSAGE_IMG, CHAT_MESSAGE_VOICE, plus the message status values). I'm not adding an enum because the entities store plain ints and UploadManager needs compile-time case labels, so int constants leave the database and the switch unchanged.

The constants must keep exactly the old values. Otherwise rows already stored would be read wrongly, and UploadManager would fall through its switch and queue a message with no content. I need to check the values in HXConstant against 1, 2 and 5 and against the status numbers the comments describe. While I'm in these files I'm also renaming the question JSON from `q` to `questionInfo`, and the entity parameters and locals to `question`, in the converters and IncomingMessageHandler. The renames are local, so behaviour stays the same, including the rule that a missing questionId skips the fields that follow it.

A test should convert a voice, an image and a text EMMessage and check that the content types come out as 5, 2 and 1 with the same content strings as before. A second test should feed each type through UploadManager and check that it picks the text, the remote URL and the voice URL respectively.